The timestamp parsing in mHealthEntity assigns the parsed Date to a local variable only to return it on the very next line. It is small noise, and the aim is a tidier method with exactly the same parsing and error behaviour, so readers see intent directly.

At present the method splits the filename, takes tokens[2], drops its last five characters (the time zone suffix), and parses what remains with a SimpleDateFormat of "yyyy-MM-dd-HH-mm-ss-SSS". It stores the result in currentDate and then returns it straight away. The temporary adds nothing: no logging, no check, and nothing else uses it. So I return the parse result directly inside the try block. The ParseException catch with printStackTrace stays as it is, and so does whatever follows the catch. The substring bounds, the dangling-dash behaviour and the default time zone reading explained in the comment above are unchanged.

This is only a tidy-up, like the string concatenation cleanup in S3Client. No caller needs to change. A test could show that a known filename parses to the same Date as before. Another test could show that a malformed token still goes through the catch path and does not throw.